The parameters and locals in ViewComparator have names that say nothing: obj and obj2, view and view2, str and str2, z and z2, charAt and charAt2, key and key2. Reading compare, compareByElevation and compareNames means working out which side each value came from before you can tell which way the result points. The names should say which argument is which, and the one comment that names a variable should match its new name. Sort order, return values and the public method signatures, apart from parameter names, must not change, because callers rely on these orderings.

ViewComparator switches on this.kind. In compare, kinds 0 and 1 go to compareByElevation. Kind 2 orders Messages by getWhen, earliest first. Kinds 3 and 4 go to compareNames. Every other kind orders Map.Entry objects by key, and a null key sorts first. compareByElevation puts the higher Z first for kind 0 and compares getTop for every other kind. compareNames, for kind 3, compares characters from index 4 up to the shorter length, and if those match it orders by length. Other kinds use String.compareTo. All of this is correct. The problem is only that it is hard to read.

The cause is naming. Each method takes a pair called obj/obj2, view/view2 or str/str2, and the locals copy the call that produced them: z and z2 from getZ, charAt and charAt2, length and length2, when and when2, key and key2. A trailing 2 does not tell you which operand comes first. In a comparator that matters, because the sign of the result depends on it. The key comparison, for example, returns 1 when only the second key is null, and that is easy to misread when the names are key and key2.

I will use one scheme everywhere: first and second for the parameters, and a first/second prefix on each derived local. That gives firstZ and secondZ, firstLength and secondLength, firstChar and secondChar, firstWhen and secondWhen, and firstKey and secondKey. I considered names based on the domain, such as lhs and rhs, or names per type like message and entry. A single first/second pair carries across all the kinds and lines up with the Comparator contract, so each return expression shows its direction directly. Other classes near this one are getting similar renames, so this fits with them.

Nothing else in the bodies changes. Each comparison keeps its operator and its operand order, and only the identifiers are replaced. The one thing outside the code itself is the comment in the default branch, which names key2. It has to say secondKey, or it will point to a variable that no longer exists. Callers are not affected, because Java does not bind callers to parameter names. I should still search for any reflection or documentation that mentions the old names, though I expect there is none.

The edge cases are the ones the existing comments already describe, and each must behave the same afterwards. Equal Z values compare as 0. In compareNames, strings of four characters or fewer are ordered by length alone, because the loop starts at index 4 and stops at the shorter length. Two entries with keys of the same identity compare as 0. A null first key gives -1, and a null second key gives 1. For kind 2, equal getWhen values must still give 0, whichever path reaches it.

Tests should fix the current behaviour before the rename and be run again after it. Kind 0 should put a view with higher Z ahead of one with lower Z. A kind other than 0 should compare tops, so tops of 10 against 30 gives -20. Kind 3 should return 1 for "abcdX" against "wxyzA". Kind 3 should order a short shared-prefix pair by length. Kind 2 should order Messages by time. The default kind should be checked with a null first key, a null second key and two non-null keys. If every result matches, the rename has changed no behaviour.